Tapping the "earn diamonds" entry, which has a count badge, does nothing today because its click case has no handler. It should open the rewarded video screen as long as the ad configuration still allows views; a missing configuration counts as no limit. Opening it should also hide the badge and record when it was opened. When no views are left, users should see the "reached the limit" message instead.

The shared click listener dispatches on its selector and casts the owner to whatever object that case expects. Cases 8 and 10 exist, but 9, which is bound to the earn-diamond item, has no branch, so the tap falls through silently. I am adding that branch. The owner is a nullable chat-kit ViewHolder, and the top activity comes from ActivityUtils; if there is none I return early. AdManager's config decides. A null config is treated as unlimited, and anything with times_left above zero launches RewardedAdActivityV2 with startActivityForResult and request code 10000, so the result can probably be handled by the activity. Zero or negative shows the limit string through ImageUrlUtils.showMessage. That matches the `<= 0` check that AdManager's new imPushRv uses for the official-message flow, so both entry points agree on the bound.

After launching, I hide the holder's count view and store TimeUtils.now() under "show_earn_diamond_time" in MmkvStore, presumably so the badge logic elsewhere can decide when to show it again. That consumer still needs a look. A null holder only skips the badge. Tests should cover three cases: a null config and a positive times_left both start the activity, hide the badge and write the timestamp, while times_left of zero shows the message and writes nothing.